When the anchor app starts, the privacy layer is never set up. The privacy job in init phase 1 is commented out because it used to fail to compile, so the app context and tracker are never given to the privacy core. The dependencies it needed should now build, so the job should run again at startup. The other phase 1 jobs read from privacy, which is why this matters.

Right now phase 1 of TaoLiveAnchorApplication builds an InitScheduler named "Init Phase 1", but the InitPrivacyJob entry is only a comment. The comment says it was left out of the build until it compiles, because it needs AliPrivacy, the privacy SDK and com.taobao.orange.i. The phase comment says phase 1 holds what the others read, privacy first. So nothing currently gives the privacy core the application context or a tracker. I believe those dependencies now compile. The fix is to import InitPrivacyJob from the init.job package and turn the comment back into a real addJob call with the same arguments it already had. I'm not reordering anything or pulling the job into the application class. Orange, Mtop and Nav stay commented out, since they still have their own missing classes.

The application test already checks that all three flows reach INITED. It should also check what the job actually does. After init(), AppContextHolder.getContext() should be the same instance as the app, and PrivacyCore.getTracker() should be a UtTracker. That catches both a job that is registered but never runs and one that sets up the wrong context.